The fallback that opens the track info dialog (dialog 2) with only the item's title and description goes through several helper calls whose effects are hard to see. It should set the owner's track info state directly, the same way across the Audio activity variants, so each path is easy to read and check.

Right now this runnable removes dialog 3 and calls resetTrackInfoState and prepareTrackInfoDialog. It fills the title and description from val$item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. I want each of those helper calls replaced by the plain field write it probably stands for. The reset becomes trackInfoTask = null. The prepare step becomes pendingTrackInfoItem = null. The view update becomes trackInfoScrollY = 0. Writing the fields directly keeps the fallback in step with the $17 listener's onTrackInfo, which gets the same treatment in its own file, and with the other activity variants.

Before I drop the helpers I still need to check that they did nothing beyond these assignments. For example, updateTrackInfoViews might have touched widgets that showDialog(2) now has to refresh on its own. A test should confirm that the fallback leaves trackInfoTask and pendingTrackInfoItem null, resets the scroll to zero, shows only the item's title and description, and leaves no field from an earlier track.